The helper class is full of oddly suffixed local names: catch parameters called e_2, e_3, e2 or e_4, loop counters called i_2 and j_2, and a byte-reading variable also called i_2. These suffixes carry no meaning and make the code harder to read and review, especially in the many near-identical blocks that wait on an executor future. Please rename these locals to ordinary, descriptive names across the file, with no change in behaviour, so that the cache-loading, settings and form-parsing code reads cleanly and later edits are less error-prone.

Throughout this class the same shape repeats. A task goes to an executor, the executor is shut down, and the code calls get() on the future inside a try that catches InterruptedException and ExecutionException and passes each one to ErrorLogger.log. The catch parameters carry arbitrary suffixes: e_2 and e_3 in most places, e_2 and e2 in the two AppSettings lookups, and e_4 for the JSONException when the form sections are parsed. The loops that fill LanguageCache.roleRights and LanguageCache.featureSet, the default-account search, and the section and field parsing all use i_2 or j_2 as counters. readRawResource reuses i_2 as the name for the byte it has just read.

The only problem is readability. The suffixes suggest that several variables named e or i live in the same scope, so a reader goes looking for them, but none exist. Each catch parameter is scoped to its own clause, and each loop counter is scoped to its own for statement or block, so the plain names e, i and j never clash. Java allows sibling catch clauses to reuse the same parameter name, so InterruptedException e and ExecutionException e side by side compile fine.

I considered merging the two catches into one multi-catch while I am here, since both bodies are identical. That is a small structural change, though, and it does not fit a pure rename, so I will leave the clauses separate. For the byte loop in readRawResource a bare i would be misleading, because it holds a byte value rather than an index. I will call it nextByte instead. Everywhere else the conventional names e, i and j fit.

The trickiest spot is the default-account search. There the counter is declared before the for loop, so it is still in scope afterwards for the check i >= size, which falls back to the first element when no default account is found. The rename has to cover the declaration, the loop header, both listArray.get calls and that trailing comparison. Otherwise the code either fails to compile or, worse, refers to a different variable. I also need to make sure no outer variable named i or e already exists in these methods, or the new name would shadow it or collide with it. Each method body still needs a look for that.

In the form-section parser the JSONException handler calls printStackTrace and FirebaseCrashlytics recordException on the exception, and both calls have to point at the renamed e. The empty NumberFormatException catch in the numeric check has no body, so renaming it is harmless. The two AppSettings blocks that set result to null in each handler keep that assignment unchanged. Nothing outside the file refers to these locals, so no other files need to change.

No new tests are needed, because behaviour should be identical. The existing tests, plus a successful compile, are the real check. If coverage is thin, useful cases would be: feature flags with mixed status values, where only the enabled names end up in featureSet; account lists with and without a default entry, where the fallback picks index zero; and a raw resource that round-trips byte for byte through readRawResource.